When sending a filled-in survey fails, for example because the server rejects it after the same survey was already filled on another device, the details screen gets stuck. The progress indicator keeps spinning. Any questions the member left blank also lose their answer slots, so the form can no longer be retried as it was. A failed send should end the progress state, keep the member on the survey details screen, and leave every question with its answer entry so the next attempt starts from the full form.

In BpSurveyDetailsViewModel, sendSurvey() first walks state.surveyRequest.answers with an iterator and removes every answer whose answerValue is empty. It does this in place on the current state's request, not on a copy. Then it calls surveyUseCase.sendSurvey. On subscribe it sets showProgress to true. On error it also sets showProgress to true, which looks like a copy-paste slip: the spinner never goes away. Because the blank entries were already removed from the live list, the state afterwards has fewer answers than the survey has questions, and nothing puts them back.

I would rather not rework the request into an immutable copy here, because other code probably relies on the state holding this same request object, and that needs a look. The smaller fix is to snapshot the list before the pruning loop with answers.toList(). In doOnError I clear the live list, add the snapshot back, and set showProgress to false. This needs the answers cast to a MutableList of BpSurveyDataContract.BpSurveyAnswer, since the loop already mutates it through its iterator, plus an unchecked-cast suppression and the import. The success path stays as it is: it sets isFinishSurvey to true.

The test should force a real server rejection. It files VISIT_FEEDBACK for the same user through the API first, then answers only one question in the app and pages through with the next button before confirming. It should wait until the state object changes and showProgress is false. Then it should assert two things: the current screen is still SURVEY_DETAILS_SCREEN, and surveyRequest.answers.size equals survey.questions.size. That last check proves the blanks came back.